The settings flags are referenced by opaque names like gp.w5, gp.N4 and gp.p4, so code and tests give no hint of what each one controls. Readers have to trace each use to learn its meaning. Every call site, including the tests, should refer to these flags by descriptive names.

Right now ResultAdapter reads gp.w5 through Globals.settings.values.a(woVar). In case 4 of f it applies the response result only when that flag is on, and in case 4 of i it parses the failure message only when the flag is on. ResultAdapterTest resets gp.w5 to null in its @After and sets it true before calling adapter.f to check that code 200 and 1234L land on request.e. Nothing about "w5" says that it gates response timing, which is why I am giving the flags meaningful names in one sweep across production code and tests.

The test's behaviour should not change. It still restores the flag to null after each run, still expects code 0 while the flag is off, and still expects the timing values once the flag is on. The only thing that changes is the name used in the restore and in the set call. Since the flag is now read through get, the settings accessor probably needs checking too. SignalsFetcher, SignalsTest and AdSuppliersTest move to the new names at the same time.